In the Tainan backup table code, several names say the opposite of what the code does, which keeps misleading anyone reading it. The list that gathers the unique, non-virtual stops is called a "remove" list even though it holds the stops that are kept. The direction check's result flag is called "has no direction", yet it becomes true when the direction matches. Please rename these so the code reads as it behaves. A sibling pass helper's parameter name is similarly off. Nothing about route tables or direction matching should change.

In the success handler, table.goStopList and table.backStopList are each rebuilt. A stop goes into the new list only if JieArrayListTools.getObjectByKey finds no entry with the same id there yet, and its name does not contain "虛擬站". The new list then replaces the original. So removeStopList holds what survives, and findStop is the earlier entry with the same id, if any. In checkDirection, the local starts false. It becomes true when Direction is 255 and there is no SubRouteID but the StopSequence equals sequence, or when direction equals objDirection. The method returns that flag. Calling it hasNoDirection reads as the reverse of the result. The names are the whole problem; the logic is fine.

I'm going with keptStopList, existingStop and directionMatches. The two dedupe loops are identical, so pulling them into a helper is tempting. I'll hold off: that changes structure, and I want a pure rename that's easy to check and carries no risk. These are all locals, so nothing outside these methods refers to them. I still need to make sure every occurrence is covered, including the reassignment before the back list loop and the final return in checkDirection. The SubRouteID branch under 255 is out of scope and keeps whatever it does today. In the companion pass DAO, JieBusTainanBackupPassDAO.getPassList has a parameter named date that goes straight to JieBusTDXPassDAO.getPassList. It is probably a pass category rather than a date, so I'll rename it to passCategory. Its callers and the TDX side still need a look to confirm that.

Since behaviour must not change, a test should pin it down. Duplicate stop ids keep only their first occurrence, in order. Any stop whose name contains "虛擬站" is dropped. An empty go list is still filled from the back list. checkDirection returns true for a direct direction match and for Direction 255 with a matching StopSequence and no SubRouteID. It returns false when neither holds.